Several methods in the DD1001Model class and the DD1005/DD1006/DD1007 views build a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In DD1001Model, the method that builds the row metadata fills _colNameTable and _colTypeTable. It then constructs a RowMeta from DD1001Model.COLUMN_COUNT and those tables, stores it in rowMeta, and returns it at once. The variable adds nothing. Nothing else reads it and it is never changed before the return. So I can return the new RowMeta directly and nothing changes for callers: same constructor, same arguments, a new object each call.

The same pattern turns up in the views and I'm cleaning it up together. checkBrbkId in DD1006View returns a local that is always true. The file chooser helpers in DD1007View and DD1005View hold the selected path in a local before returning it. In each case I keep the expression and the conditions as they are, so the chooser still opens once and the fallback paths still apply. No test should need to change. The existing ones just have to confirm the column names, types and count of the row metadata are the same.